The generated binding for the fund bottom-menu popup stores its listener and item list in fields named mMenuType and mMenuItems. The base binding class is being moved to plain names, menuType and menuItems, across several bindings in the project. This one has to follow, or the setters and executeBindings point at fields that no longer exist and the module stops compiling. The setters' public names and behaviour must stay the same for callers.

Today setMenuType and setMenuItems assign to mMenuType and mMenuItems. Each then sets a dirty bit under the lock; setMenuItems uses 0x4. At the top of the binding pass, executeBindings copies both fields into locals once, so the whole pass works with a single listener and a single list. Because the field names change in the parent PopFundBottomMenuBinding, every use in this class has to change to match. The sibling bindings (bankuai page, landscape quote page) take the same rename to this.x. So the setters write this.menuType and this.menuItems, and the pass reads from those same fields.

The catch is that executeBindings already has locals called menuType and menuItems. Left as they are, the initialisers would read each local before it is assigned, which does not compile. So the reads have to be written with an explicit this., which keeps the "read once" snapshot working. I am not renaming the locals, because the rest of the method probably refers to them by those names and I want the edit to stay small. The setters' parameters are capitalised, so they do not shadow the fields; writing this. there is just for consistency. The dirty-flag logic and the locking stay as they are. I still need to check that the parent declares the new field names with matching types. A compile of the module, plus a check that setting the items triggers a rebind that shows the list, covers this change.